When a backup is restored, the app restarts, but the restored playlists come back with whatever catalogues the device already holds. If those local catalogues are still young, nothing counts as due, so channels and lists can stay stale or out of step with the restored accounts until the normal schedule fires, possibly a day later. After a restore's restart, every playlist the restore brought in should refresh: the active one right away and the others in the background. This should happen once per restore, not on every later launch, so that a restore reliably leaves the user with current content.

On launch, HomeScreen's LaunchedEffect asks otherPlaylistAccounts for the non-active playlists to update in the background, passing an empty list as its second argument. It refreshes the active playlist only when ContentUpdateSchedule.consumeDue says its schedule is due. Both paths judge by the age of the cached data. A restore ends the process through LivaBackup.restartApp, and in memory it leaves nothing to tell the next launch that the accounts are freshly restored. So on a device whose caches are recent, nothing refreshes.

My plan is for LivaBackup.apply to persist the ids of the playlists it restores, because only persisted state survives the restart. A consuming accessor, takeRefreshIds, returns those ids and clears them, so the signal fires exactly once. In HomeScreen I read them first. If the active account's id is among them, I call ContentUpdateSchedule.requestNow so the existing due check picks it up in the same pass. I then pass the restored ids to otherPlaylistAccounts in place of the empty list, so the restored non-active playlists get background updates regardless of age. That second parameter probably already means "refresh these anyway", but I still need to confirm how it is used. I prefer this to resetting the cache timestamps during restore: it leaves the scheduling decisions where they already live and does not touch cache files the user may still want to keep.

The edge cases are a restore whose active account is not among the restored ids, which should fall back to the normal due check, and a second launch, which must not refresh again. Consuming the ids covers the second case.

The test needs to reproduce the real scenario. With launchAnimation off and catalogRefresh set to DAILY, it adds two accounts against a stub Xtream server and exports. Then it wipes and saves fresh LiveTvCache entries for both accounts, so age alone marks neither as due, and records their savedAt. After applying the backup and accepting LegalConsent, it starts the app through AppHost, since the restart itself cannot run in a test. It waits until both savedAt values pass their earlier ones, then asserts that takeRefreshIds comes back empty, which proves the ids were consumed. An @After hook closes AppHost so the activity does not leak into other tests.